The coupon detail screen misbehaves in a few ways. Leaving it while the detail request is still running lets the response arrive after the screen is gone. The countdown timer keeps ticking after exit, and a new one is started on each refresh without stopping the old one. An error that is not a ResponseThrowable (a bare exception from a lower layer, for example) crashes the error handler instead of just closing the progress dialog. Opening the usage-scope dialog with an empty scope list throws. I want the screen to clean up after itself and handle these cases without crashing.

Right now getCouponBuyDetail subscribes to the Retrofit observable and drops the Disposable. Nothing cancels the request when the view model is destroyed, so the success callback can still fire and touch the binding and the activity after the user has left. The countdown has the same issue. The CountDownTimer is a local variable inside the method that computes the remaining time, so it can never be cancelled. Every call creates another timer, and the old ones keep ticking and updating the UI.

The error consumer is a Consumer<ResponseThrowable> forced into the Throwable slot with a raw cast. That compiles, but generics are erased, so RxJava hands over whatever Throwable reached onError, and the bridge method's cast throws ClassCastException for anything else. I expect the exception transformer to normally wrap failures. Still, anything that slips past it, or is raised downstream of the transformer inside the subscribe chain, would hit the cast. Then the dialog is never dismissed, and the exception escapes the error handler.

The fix I'm going with adds a CompositeDisposable field that collects the subscription, plus an onDestroy override that clears it. Clear rather than dispose is fine here because the view model is finished at that point anyway. I'll also check that BaseViewModel's onDestroy is actually wired to the lifecycle so the override runs. The timer becomes a field. Before a new one is built it is cancelled if it exists, and onDestroy cancels it too. That keeps a single live countdown no matter how many times the detail is refreshed. I considered binding the request to the lifecycle through a transformer instead, but a CompositeDisposable is simple and needs nothing from the base class.

For the error path I'll type the consumer as Consumer<Throwable>. It will always dismiss the progress dialog and print the stack trace. It shows the toast with the message only when the throwable really is a ResponseThrowable, so other errors fail quietly. The existing comment about the raw cast goes away, and I'll keep the note that only one of the error and completion callbacks runs.

In the scope dialog, the code joins getScorps() entries with "、" and then trims the last character unconditionally. With an empty list the string is empty, and substring(0, -1) throws. Guarding on length > 0 fixes that and still appends the final "。". Tests should cover a few cases. Destroying the view model mid-request should mean the success consumer never runs. A non-ResponseThrowable error should dismiss the dialog without a crash. Repeated countdown setup should leave one running timer. An empty scope list should produce just "。".